Protobuf nano messages in the chat message list are decoded through a call whose name, `MessageNano.a`, gives no hint of what it does. The same unclear calls appear in other managers and handlers. Decoding should go through the descriptive `MessageNano.mergeFrom` API so readers can tell what each call does.

In ChatMessageList, cases 4007 and 4010 decode the incoming byte array into a NamedRecord or a MessageRecord. Each uses `MessageNano.a(msg, data, data.length)` and then reads `description` or `text` from the result, catching InvalidProtocolBufferNanoException. The name `a` does not say that it merges bytes into the message. I switch both cases to `MessageNano.mergeFrom(msg, data, 0, data.length)`, which takes an explicit offset. With offset 0 and the full length, the whole array is parsed just as before, so the decoded result, the field reads and the catch path stay the same.

The same rename has to happen across the codebase, so I do not add a local wrapper. Decoding calls written as `com.google.protobuf.nano.c.a` and `MessageNano.a` become `mergeFrom`, and encoding calls `c.a(req)` become `MessageNano.toByteArray`. Other files probably still need a look for leftover calls. A test should check that both commands still produce the same text from valid bytes and that malformed bytes still hit the exception path.